ChatRoomFragment no longer compiles against TGDetailActivity. The click listeners for messages and pinned messages override methods that the activity's listener interfaces no longer declare. The fragment should build again, and tapping a message or a pinned message should behave as it did before.

ChatRoomFragment builds two anonymous listeners. The first is a TGDetailActivity.ItemClickListener that implements onMessageClick(int). The second is a TGDetailActivity.OnIndexSelectedListener that implements onPinnedClick(int). The activity now declares ItemClickListener as an extension of OnTabIndexListener, whose single method is onItemClick(int). OnIndexSelectedListener declares onIndexSelected(int). Because both methods carry @Override, the compiler rejects them, and the abstract methods stay unimplemented.

The smallest fix is to rename the two overrides to onItemClick and onIndexSelected. Their bodies and their bounds checks against chatAdapter.getMessages().size() and pinnedAdapter.getMsgs().size() stay as they are. I won't add old-name default methods to the interfaces instead, because that would keep two names for the same callback. Other implementers, such as MessageBoardFragment, and the call sites that invoke these listeners probably need the same look. A test should check that tapping a message row and a pinned row still reaches the same handling, and that positions at or past the list size are still ignored.